Deferred work in the version check and the default-network callback is written as inline lambdas and a method reference. Other deferred work already goes through the project's single variant-picked task class. These should go through it too, with unchanged behaviour: retries, generation checks, offline tracking and refresh-on-return.

Today VersionCheck keeps its retry as the method reference this::check and hands the IO dispatcher a lambda that calls finish(mine, evaluate()). DefaultNetworkCallback posts two lambdas that flip offline and current and refresh the page on return. DeferredTask already dispatches coroutine blocks by variant as a Function2, so I'll make it a Runnable too and give these four jobs variants 0 to 3 below the existing 4 to 7. I'll keep it away from Function0 and Function1 so the coroutine machinery still sees a Function2. Unknown variants should throw.

finish has to drop private so the task can call it. check and evaluate, and the callback's offline, current, monitor and target, also need to be reachable from the task, which I still have to confirm. The generation crosses as a boxed Integer. retry must stay one stored instance so removing it from the handler still matches. Tests should pin down that an error schedules a re-check, that a stale generation is ignored, that the first network is only noted and a network after a loss refreshes, and that losing a network that is not current leaves the state alone.